The page-naming code in PageRouter uses local names that don't match what they hold, which makes it confusing to read and maintain. Both getPageName overloads keep each resolver's result in a variable called pathName, though the value is a page name, not a path. The trackPage overloads store that same value as pageType. The Fragment overload of trackPage even names its parameter "activity", and its doc comment has to warn readers about this. Please make the naming consistent and accurate throughout these methods without changing any behaviour, so the resolver chain is easier to follow.

Right now the two trackPage overrides ask getPageName for a string and pass it to the String-based trackPage along with the details map. The Activity overload stores the string as pageType. The Fragment overload does the same, but its parameter is called activity. Its Javadoc admits this, saying the parameter holds a fragment despite its name. The two getPageName overloads each run a fixed chain of resolvers: BroadOrderBusinessService, ServiceProxy, OrderPageResolver, OrderSelectorService, DashboardPageResolver, and then PageNameProvider. Each result goes into a local called pathName, and the first non-null one is returned. Fallback names come after that.

Nothing here is functionally broken. The trouble is that the names mislead. "pathName" suggests a URL or route path, but every resolver returns a page name through a getPageName method. "pageType" suggests a category, but it is the same page name. Naming a Fragment parameter "activity" is worse. Anyone editing that overload could easily assume an Activity, and it needed a comment just to explain itself. These mismatches probably built up as the method was copied between overloads.

My plan is a pure rename. The local becomes pageName everywhere, in both getPageName bodies and both trackPage bodies. The Fragment parameter becomes fragment, and I drop the comment's caveat about the parameter name, leaving it as "Same flow as the activity overload." I thought about going further and folding the repeated resolver blocks into a loop over the resolvers, since the code clearly invites it. I'm not doing that here. The Activity and Fragment chains call separate overloads, and PageNameProvider is called directly rather than through getPageNameResolver(). The order also matters: the comment says the generic provider runs after every business resolver so that specific modules can override its names, and the later fallback checks depend on all of them returning null. A restructure is easy to get subtly wrong, and it would bury the naming fix inside a bigger change. Keeping this a rename keeps it trivially reviewable.

Edge cases are few, because the control flow stays the same. Every null check and early return keeps its place. The chain runs in the same order, and the fallback section below the resolvers is untouched. Renaming a parameter on an @Override method doesn't affect the signature Java matches against tracking.AbstractPageTracker, since parameter names aren't part of it. Callers are unaffected too. I need to make sure pageName doesn't shadow a field or another local in these methods. Inside getPageName the method name and the local share a name, but Java keeps methods and variables in separate namespaces, so that compiles fine. I also have to catch every occurrence inside each method, including the later fallback code in both getPageName overloads, which might still refer to pathName. Any leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch one I miss.

No other file should need edits. The names are local or parameter names, and the public method signatures stay the same apart from parameter names, which callers can't see. Javadoc elsewhere that refers to the parameter by name would probably be worth a quick grep, but I don't expect any.

Existing tests should pass unchanged, and that is the main check. If a test is missing, the useful one fixes the resolver order. It would stub two resolvers to return different names and assert that the earlier one wins, and it would assert that PageNameProvider is used only when every business resolver returns null, for both the Activity and Fragment paths. It should also cover trackPage forwarding the resolved name and the details map to the String overload unchanged.